Turning off points of interest in the account settings does not work: the app always asks the server to enable them, while the locally stored account status records the user's choice, so the two disagree. The server should receive the user's actual choice. Also, photo edits and deletions saved locally must reliably start the photo sync.

updateSettings takes isPoiEnabled but calls BrApiHelper.updateAccountSettings with a hardcoded true. The success callback then writes isPoiEnabled into the stored account status. The server therefore never sees "off", while the local copy does. The fix is to pass isPoiEnabled through. A test should check that disabling sends false, and that the stored status matches what was sent.

checkSyncTask currently decides inline, inside a doAsync lambda. It enqueues BrSyncTripService when findAllUnsyncPhotos or findUnsentPhotosAllTrip returns anything, and otherwise only logs. The photo page is gaining a delete path that flags a synced photo DELETE with syncStatus NOT_STARTED and then calls checkSyncTask. I need to confirm that such a photo counts as work for the sync. I'm moving the decision into a CheckSyncTaskCallback that takes the context and is handed to doAsync. That makes the check testable on its own, apart from the thread it runs on. I need to confirm that the doAsync overload accepts it. I also need to confirm the callback keeps the enqueue-or-log behaviour. A test should cover a delete-flagged photo, an unsent one, and the nothing-to-do case.